The match room code gets its database root through an unclear chain, `z7.f.b().c()`, when it starts listening for challenge messages. This makes the code hard to read and maintain. It should obtain the root reference through the standard Firebase Realtime Database entry point instead, consistent with the surrounding match code.

In MatchRoom, when the player is the challenger, the code builds `state.myPath` from `state.basePath` and the given path. It then takes the database root via `z7.f.b().c()`, descends to `myPath`, and then to the "ms" child. That query is attached to a new `MessageListener`. The chain gives no hint that it means "default database instance, root reference". GameState and MatchMaker are moving to `FirebaseDatabase.getInstance().getReference()` and to named listener callbacks such as `onChildAdded`, `onDataChange` and `onCancelled`. So I want MatchRoom to read the same way.

I'll import `FirebaseDatabase` and swap only the root lookup. The child navigation `.c(...)` and the `z7.k_2` type for the messages query stay as they are, because rewriting those is a larger step. I'm assuming `getReference()` returns the same root object the old chain did. That needs a check, or the `.c` calls won't compile. A test should confirm that the challenger's listener still attaches to `myPath/ms` and that it receives messages.